The SQL parser does not recognise a CHECKCACHE command, so there is no way to ask the driver to compare a cached table with its source. Users need to be able to write CHECKCACHE table, optionally followed by STAGING table, FROM 'time', TO 'time', UPDATE and SKIPDELETE in any order. The optional UPDATE repairs the cache. The parser must accept that syntax, record the target table and options, and reject anything else.

Today the parser's verb switch handles SELECT, CACHE, BEGIN and the rest, but it has no CHECKCACHE case, so such text probably falls through as an unknown command. I want a case that sets QueryType.CHECKCACHE, reads the target with name(), and then reads the options. The execution side expects each option as an Assignment in query.values, keyed by the option name. STAGING holds a reference whose toString gives the staging table name, so I wrap name().getFullName() in a PropertyReference. FROM and TO hold a term whose value parses as a date-time. UPDATE and SKIPDELETE carry a null expression. Reusing Assignment and query.values keeps the Query shape unchanged and avoids new fields for one command.

The options come in any order, so I loop until reader.isAtEnd() rather than expecting a fixed sequence. A token that is not a word gets an empty option string, and any unknown word throws unexpected(t), which gives a clear error instead of a silent ignore. I compare upper-cased text so case does not matter. The executor treats every name outside STAGING, FROM, TO and UPDATE as SKIPDELETE, so rejecting unknown words in the parser matters. The class comment should list CHECKCACHE too. Tests should cover a bare CHECKCACHE t, all options in shuffled order, lower-case keywords, a quoted time for FROM and TO, and an error on a stray word or symbol.